The sound cache and the current music and jingle players in M are private, so nothing else in the same package, tests included, can inspect or reset them. Because this static state persists between cases, sound behaviour cannot be checked in isolation. It should be reachable within the package without being made public.

Right now M keeps a static HashMap of MediaPlayers keyed by resource id, filled by get(), which makes each player once and leaves null when one can't be loaded. Next to it sit the static music and jingle players. All three are private. Static state like this carries over from one case to the next, so anything exercising sound, such as the win path in Group that calls M.sound3Play, probably can't be tested cleanly. It can't see what got cached, and it can't clear the cache afterwards.

I could add accessor and reset methods, but that grows M's API just for inspection. Making the fields public would expose them far more widely than needed. Dropping private to package visibility is the narrowest fix. I keep final on the map, so other code can change its contents but never swap the map itself. One edge case is that an id which failed to load is remembered as null, and a check must treat that as "tried". A test should pin down that playing a sound caches exactly one player per id, and that clearing the map and music and jingle between cases leaves a fresh state.